The back key and the ten-second "超时请点击刷新！" refresh prompt act on whichever WebView was last remembered, not the tab the user is looking at. They can also trip over tabs that were never opened. Back and refresh should act on the visible tab, and unopened tabs should be ignored.

Today onKeyDown and the status-bar branch work from the stored mWebView and its history, which can still point at a tab the user has left. The canGoBack fallback chain also asks FirstFragment, SecondFragment, ThirdFragment and FourthFragment for their static mWebView without checking that those tabs were ever created. Tests had to open the member centre first just so that chain would not fail. The timeout dialog reloads mUrl into the same stale view. I plan to call dangqian_webview() at the start of onKeyDown, before reading webviewHistory in the bar branch, and in the refresh button. That probably resolves to the current tab's WebView. I will also guard each fragment check with its fm_* reference. Refresh will load pyrc_Config.MainUrl into that view.

In this test I want to pin the case where the jobs tab was never opened. Back must still send javascript:androidtojs_hide() to home without failing. After job_list_more_show brings the bar back to its height, a second back should end at the "确定要退出吗？" prompt. Then I hide the bar again so the existing job-list steps run as before.